The home screen's second fragment loads every menu icon and all three banner images by raw numeric resource ids instead of named resources. These numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the ids shift, and the screen shows the wrong icon, a blank, or crashes on a missing resource. Nothing fails at compile time to warn anyone. Every icon and banner on this screen should point at its named resource, so the screen stays correct as the project's resources change and a typo becomes a compile error.

In HomeFragment2, the view setup loads each menu button's icon with `Glide.with(getActivity()).load(...)` and passes a bare integer such as 2131624076 or 2131624089. It then applies `.override(144,144)` and sets the result into the matching ImageView. The banner list does the same thing. It builds three HashMaps whose "gambar" entry is `String.valueOf(2131624035)` and two similar literals, each with "jenis" "1" and an empty "link". These integers are resource ids that the build tool assigned for one set of resources. They are not stable, so any change to the mipmap set can silently point them at a different image.

The fix is to use the generated R constants everywhere. The project already has named mipmaps that follow the menu codes: `R.mipmap.menu434563`, `menu434564`, and so on, plus `R.mipmap.banner1` to `banner3`. The sibling fragments already use these names, or are getting the same treatment. The obvious mapping is to pair each Glide call with the menu code that its button registers in `menuItems` and passes to its `menuCodeNNNNNNClicked` handler. For example, imgco1 goes with 434563, imgsear with 434558, and imgedc with 434556. The comment above the entries already asks that codes stay consistent per button, and tying the icon name to the same code extends that rule.

I can't derive the names from the numbers by counting. The literals do not rise in button order: imgar uses a lower number than imgre, and imgedc's number comes after imgins and imgcart. So before swapping, I'll check each literal against the current generated R. The goal is for every ImageView to keep showing the image it shows today, with only the reference form changing. If a number resolves to a name that does not match the button's code, that needs a closer look rather than a silent "correction". The banners follow the same idea: 2131624035, 2131624034 and 2131624033 should become banner3, banner2 and banner1, keeping the current list order.

The banner maps store the id as a string. I'll keep `String.valueOf(...)` so the map type and whatever reads "gambar" stay unchanged. That reader probably parses the value back to an int before loading it, and I still need to look at it to confirm that nothing depends on the literal value itself. Named constants and literals give the same int within one build, so behaviour doesn't change.

The same pattern appears elsewhere, and those places should change together so no literal ids remain. HomeFragment uses one for its layout inflate and for its icons. HomeFragment3 uses them for menu icons and the same three banners. JadwalTrxActivity uses them for `findViewById` on iddata and jenisjadwal, and for the three popup menus chosen by status. There are probably more in files I haven't opened yet. A project-wide search for integers starting with 2131 is the quickest way to find the rest.

For testing, the main guarantee comes from the compiler: a misspelled name no longer builds. Beyond that, an instrumented or screenshot test on this fragment should check that each menu ImageView ends up with a drawable. The test should also confirm that the banner list has three entries whose "gambar" values equal `String.valueOf(R.mipmap.banner3)`, `banner2` and `banner1`, in that order. That pins down both the mapping and the ordering.